The consulting chat screen can crash when the first message load fails or has not finished yet. A delayed scroll-to-bottom runs against a chat adapter that does not exist yet, and the message list may also be unset. The screen should stay open in this case, not crash.

In CenterMyZiXunChatActivity the message list field `list` starts as null. The adapter is built only once the first load succeeds, as I read it. Two places post a Runnable through `weakHandler.postDelayed` with a 400 ms delay, and each one calls `UIHelper.scrollToBottom(myListView, adapter, weakHandler)`. If the load fails, or the timer fires before the adapter is built, `adapter` is null. scrollToBottom probably dereferences it, so the app crashes. Also, any code that adds to `list` before the first load would hit a null list.

The smallest fix is to initialize `list` to an empty ArrayList and to check `adapter != null` inside both delayed runnables. Scrolling with no adapter has no meaning, so skipping it is fine. I could build the adapter eagerly in onCreate, but that would change how the load path sets it up, and I'd have to audit that first.

A test should do two things. It should fail the first load, let the delayed post fire, and confirm the activity does not crash. It should also confirm that after a successful load the list still scrolls to the bottom.